Instant job listings come back without regard to the user's language, so users on non-default locales may see job content that does not match their device language. The instant jobs request should tell the server which language the user prefers, so it can return matching content.

Right now `requestInstantJobs` in `CWUserAPICommunicator` sends only the platform list, serialized by `gson.toJson(platforms)` into a single JSON string. Nothing tells the backend the device language, so it probably falls back to some default. I plan to pass `Locale.getDefault().language` as a second argument to the `torrofenUserAPIService` call. That gives the bare ISO language code such as "en" or "ja", with no region, and it is read on each call, so a change to the device language takes effect on the next request. I'm choosing the language code over a full locale tag because the server probably only needs the language. That is worth confirming with whoever owns the endpoint.

The `requestInstantJobs` method in the Retrofit service interface needs a matching new parameter, and the parameter name it maps to still needs checking against the API. The public signature of the communicator method and its completion handling stay as they are. The mock communicator needs no change for this. A test should confirm that the outgoing request carries the default locale's language code next to the JSON-encoded platforms.